The lifecycle dispatcher for the passman encryption settings activity is built from the wrong classes. Its cached field and `lifecycle()` use the autofill dataset builder and an Alice storage date formatter instead of the activity lifecycle dispatcher proxy and its native-aware inner dispatcher. The screen gets its lifecycle object from types that have nothing to do with activity lifecycles. That is confusing and fragile: it only compiles while the autofill class happens to be a `LifecycleDispatcher` subtype. I want this component, and the other activity components that share the pattern, to build and cache the real lifecycle dispatcher types.

Right now this component's `lifecycle()` reads `mLifecycleDispatcherProxyWithLoaderInstance`, typed `DatasetBuilder?`. If the field is empty, it builds a `DatasetBuilder` from the application's `cacheBrowserLoadingController()` and a `DateFormatter`. The `DateFormatter` receives the activity, `cacheActivityCallbackDispatcher()` and five `ProviderImpl` instances with indices 5 to 9 under key 19. The field name already says what belongs there, a proxy-with-loader lifecycle dispatcher, but the types say something else. `DatasetBuilder` lives in the autofill service data package and `DateFormatter` in Alice storage. Returning that object as a `LifecycleDispatcher` only works through an accidental subtype relationship. The imports for both exist only to support this wiring.

The fix is to use `LifecycleDispatcherProxyWithLoader` for the field type and the outer constructor, and `StrictLifecycleDispatcherWithNative` for the inner one. Both come from `com.yandex.browser.activity`, next to `LifecycleDispatcher`. I keep the argument lists exactly as they are: the loading controller, the activity, the callback dispatcher and the same provider indices. Only the types change, not which dependencies flow in. I keep the field name, since other generated code probably refers to it. I then drop the `DatasetBuilder` and `DateFormatter` imports here.

The same wiring appears in the custom tab, portal login flow and manual fill components, so I change them the same way. The custom tab component also has `mComposeCustomTabTitleControllerInstance` typed `DatasetBuilder`. That field is a separate concern, and I leave it alone for now; whether its type is right still needs a look. Once no lifecycle field is typed `DatasetBuilder`, a note saying `DatasetBuilder` must stay a `LifecycleDispatcher` subtype no longer holds, so I rewrite or remove such notes. I also reword the portal login doc comment so it speaks of "the dispatcher" rather than `DateFormatter`. Before dropping the `DateFormatter` import in the manual fill file, I need to confirm nothing else there uses it.

A test should check three things. First, `lifecycle()` on this component returns a `LifecycleDispatcherProxyWithLoader`. Second, two calls return the same cached instance. Third, the inner dispatcher gets the providers for indices 5 through 9, so callbacks registered through those providers still fire at the expected lifecycle events.